When the phone is turned on the capture screen, the camera view's heading and pitch do not track the real motion. Small turns spin the view far too much, and the amount it moves depends on how often the sensor reports rather than on how far the device turned. Heading and pitch should follow the device's actual rotation in degrees, so aiming at objects feels consistent and predictable.

Right now onSensorChanged adds the raw gyroscope values straight into heading and pitch: values[1] goes to heading and values[0] goes to pitch. The gyroscope reports angular velocity in radians per second, not an angle. Summing those rates per event produces a number that grows with the event rate (SENSOR_DELAY_GAME) and is in the wrong unit. The clamp to ±90 and the wrap at 0 both assume degrees, so they act on meaningless values. The fix is to integrate properly. I convert each rate to degrees with Math.toDegrees and multiply by the time elapsed since the previous event, using the nanosecond timestamps divided by 1e9.

I keep the previous timestamp in a field. The first event has no predecessor, so I treat a zero stored time as "no interval" and add nothing. I also reset that field in onResume before registering the listener. Otherwise the first event after a pause would span the whole paused period and cause a huge jump. The existing handling of heading below 0 and the pitch clamp stays as it is. A test should feed events at known timestamps and rates and check that the accumulated angle equals rate × time in degrees. It should also check that the first event and the first event after a resume change nothing.